The activity lifecycle history can be corrupted when it is read while lifecycle events are still being recorded. The worker thread that records events and the code that exports the history as JSON touch the same record list with no coordination. Old records are reused and rewritten in place, so an export can fail or can report an entry that mixes one event's activity name with another event's event name or timestamp. Each exported entry should match one real lifecycle event, and the history should stay within its size limit.

Today `obtainRecordFor` checks whether `activityRecords` has reached `maxRecords`. If it has, it polls the oldest record and appends it again; otherwise it creates a new `ActivityRecord` and adds it. The runnable posted by the lifecycle code then overwrites `eventName`, `activityName` and `timestamp` on that record, one field at a time. `getRecordsJson` copies the collection into an `ArrayList` and calls `toString` on each element. None of this is guarded. The copy can run while the worker is polling or adding, so it can throw or see a half-done step. The size check followed by poll/add is not atomic either. Because records are mutable and recycled, an export can catch a record after only some of its three fields have been rewritten.

A concurrent collection would not be enough. It would make single operations safe, but the size-check-then-recycle sequence and the three field writes still need to happen as one step, and the reader still sees live, mutable objects. So I lock on `activityRecords` itself in three places: inside `obtainRecordFor`, around the obtain-and-overwrite block in the runnable, and in `getRecordsJson` around both the copy and the `toString` loop. The loop has to stay inside the lock, because copying alone does not protect against a record being rewritten while it is read. Java monitors are reentrant, so the runnable holding the lock while `obtainRecordFor` takes it again is fine. If something throws inside the block, the lock is released, the existing catch still swallows it, and the code after the try still runs.

A test should post many events from one thread while another thread calls `getRecordsJson` repeatedly. It should check that no exception escapes, that every exported entry's name, event and timestamp belong to the same posted event, and that the record count never goes above `maxRecords`.